The class that holds the ads request configuration, with its primary and secondary tags, is named TransitionCompletion. That name says nothing about what it holds and misleads anyone reading the application startup code. It should have a name that matches its role, so the ads setup reads clearly.

In MyApplication's startup path, the code reads adsManager.requestConfiguration into a local typed as TransitionCompletion. It then checks primaryTag and secondaryTag against -1 to decide whether a request configuration should be sent. The field and local are already called requestConfiguration, so the type name is the odd one out. I am renaming the type itself to RequestConfiguration, keeping it in the ads package. Keeping an alias or a wrapper class would leave two names for the same thing, and no behaviour needs to change.

In this file only the import and the local's declared type change. The -1/-1 check and the try block after it stay as they are. The class file, the field declaration on the ads manager, and every other reference across the project need the same rename. I still need to search the project for them, including any reflective or string-based lookups. A compile of the whole project is the main check. A quick test should confirm that both tags at -1 still send nothing.